In the SMS login screen's app-update check, the update configuration object is held in a local named `cus`. The name says nothing about what it holds. It should be renamed to describe its role so the update-dialog setup is easier to read. Behaviour should stay exactly the same.

When the returned versionCode is greater than `AppInfo.currentVersionCode`, the code builds an `UpdateConfig` into a local named `cus`. It sets `force` from `isUpdate == 1` and turns on `alwaysShowDownLoadDialog`, then passes the object to `UpdateAppUtils` through `updateConfig`. The abbreviation is unclear, and a reader has to trace where it goes to learn that it is the update configuration. I'll rename it to `config`, which matches the `updateConfig` call it feeds. This fits the wider cleanup of vague local and parameter names in the other fragments, such as `integer` becoming `index` or `count` and `toolbarTitle` becoming `toolbar`.

This is a pure rename of a local inside one block, so nothing outside the block refers to it. I'll keep the existing `!!` on versionCode and the safe calls exactly as they are. There is no new behaviour to test. The build compiling and the update dialog still appearing with the same force flag are enough.